When a row's facility matches the current one, tapping it opens the end screen but the tap is still processed as a normal row action. Also, after a row is deleted, the remaining rows no longer keep their own states. Tapping the current facility should only open the end screen, and deletion should leave every other row with its own state.

Right now, in the click handling, when facilityid equals facilityID1 the adapter starts EndActivity2 and then keeps going. It logs the sizes of state_list and list and runs the rest of the row logic for a row the user has just left. Returning right after startActivity ends the handler there. I prefer that to wrapping the remaining logic in an else block, which would push the long body one level deeper for the same result.

For deletion, the entry leaves list only after its row is deleted, because the delete reads list.get(position1). But state_list is never shortened. state_list is only read by position when it has as many entries as list, so after any delete the states are either ignored or shifted onto the wrong rows. Removing state_list at position1 right after list keeps the two aligned. I should still check that state_list really has an entry at position1 on every path that reaches this point. A test should delete a middle row and assert that the rows after it keep their states, and that tapping the matching facility triggers nothing beyond opening the end screen.